Banner and home-item clicks across the home screens reach ActionRouter through several differently named entry points (route, openBanner, openLink, openItem). Nothing in those names says what input drives each jump. Callers should use one consistent, self-describing set of navigation calls, so the routing stays easy to follow and maintain.

TopImgClickListener picks a banner list by type. Type 0 reads mainpushappB, type 1 reads mainpushappC, and anything else reads mainpushappD. It then hands the first entry to ActionRouter.route with the view's context. Other listeners reach what looks like the same banner navigation through openBanner instead. HomeMultiClickListener uses openLink for a target type plus url, and GoodsAutoItemClickListener uses openItem for a HomeItem. I'm standardizing on names that state the input: jumpByBanner, jumpByTargetType and jumpByHomeItem. I'm not adding yet another wrapper on top.

Here I only swap route for jumpByBanner in all three branches. The type selection and the get(0) access stay the same, so an empty list still fails the way it does now. Every other caller has to move too. That includes the banner views that currently wire up ExpressRefreshListener, which switch to a lambda calling jumpByBanner. The router itself needs a look so that jumpByBanner behaves the way route and openBanner did. A test should check that each type still opens the first banner from the matching list.